When FragmentGallery restores its state, the local variable holding the saved picture list is called paramPicList. That name suggests the list came from fragment arguments, not from saved instance state, which misleads readers. Rename it to say what it holds, with no change in behavior.

In the restore branch of FragmentGallery, when savedInstanceState is not null, the code reads the "pictures" string array list into a local named paramPicList. If that list is non-null, it adds it to pictures. The "param" prefix reads as if the value came from the fragment's parameters, not from saved state. That is confusing next to code that probably also handles argument-supplied lists. I rename the local to picList, because it only holds the restored list for the null check and the addAll. Renaming the key or the field would change stored state or reach other code, which this doesn't need.

The local exists only inside this block, so no other code has to change. Behavior stays the same: selectedIndex, title and navigatorHeight are restored as before, and a null list is still skipped. A test is hardly needed. A restore test, saving and recreating the fragment with pictures and checking that they come back, would cover it.